The codebase misspells "similar" as "simular" in level flags, generator methods and comments, and also has the misspelled local "sybmolsGroup". This makes searching confusing and looks sloppy. Rename everything to the correct spelling without changing behaviour.

In FieldBuilder, the branch that picks the "other" characters checks mLevel.isOtherSimular(). When it is set, it calls CharacterGenerator.getSimularLetter or getSimularSymbol, depending on whether the others are letters or symbols. The comments there repeat the misspelling. The typo spreads across files: Level's field and getter, CharacterGenerator's public methods and their private helper, and the condition in PlayActivityPresenter. I rename them all together to isOtherSimilar, getSimilarLetter, getSimilarSymbol and getSimilarCharacter.

These are public methods, so every caller has to move at the same time or the build breaks. Keeping deprecated aliases isn't worth it for app-internal code. While I'm in there I also fix sybmolsGroup in the presenter and rename trialClass to playMode in getNotRandomTargets, since that parameter is documented as the play mode. Other callers still need a look, probably with a project-wide search for "Simular". Behaviour must stay identical. Level still parses params[3] into the flag, so the existing level tests should pass unchanged once the method names are updated.